The paywall offer screen builds its bottom fade from a local `Density` type instead of the Compose `androidx.compose.ui.unit.Density` that the composition provides. The screen should use the standard Compose density type, so it works with the value read from the composition and matches the other UI code being moved over.

In `AuthPaywallOfferScreenKt` the fade above the button takes its height as 16 dp. It turns that into `fadeEnd` in pixels by calling `density.H1(Dp.h(fadeHeight))` on a `unit.Density`. Other files are moving from `b5.Density` / `unit.Density` to `androidx.compose.ui.unit.Density`. That interface has no member named `H1`, so switching the import alone is not enough. I then route the dp-to-px call through the helper `b5.e_2.H1(density, ...)`, which takes the density as its first argument. The shapes, dashed-line drawers and screen utils use the same call form. Writing a local px conversion from the raw density scale would be possible too, but it would drift from every other call site.

The result should stay the same: the same 16 dp maps to the same pixel count, for example 48 px at density 3. A test should pin that `fadeEnd` equals 16 times the density scale, and that the gradient still spans the padded space above the button. I still need to check any other `Density` uses in this file that could break once the import changes.